Every time the main screen comes back to the foreground, it asks the user again to exempt the app from battery optimisation. It also registers its chat message listener again, so incoming messages are handled more than once. When the screen is destroyed, the listener and the contact-change broadcast receiver stay attached, which leaks the activity and keeps reacting to events. The battery request should appear at most once per screen instance. Resuming should never stack listeners. Closing the screen should leave nothing registered.

In MainActivity, the code that probably runs on each resume checks `pm.isIgnoringBatteryOptimizations` on M and above. If the app is not exempt, it starts an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. A user who declines gets the system prompt again after every pause and resume. The same block calls `chatManager().addMessageListener(messageListener)` unconditionally, so each resume appends another copy. I see no `onDestroy` override, so neither the message listener nor the `broadcastReceiver` registered through `broadcastManager` is ever released.

For the battery prompt, I'll add an `isBatteryAsked` field. It is set just before the intent is built, so the prompt shows once per activity instance while the exemption check stays in place. For the listener, I'll call `removeMessageListener` right before `addMessageListener`. I could move the registration to `onCreate`, but then the resume-time code around it would run in a different order. Remove-then-add keeps the placement and makes the call idempotent. It relies on `removeMessageListener` being harmless for a listener that was never added, which probably holds but is worth confirming.

I'll add `onDestroy` to remove the listener and unregister the receiver. `broadcastManager` may still be null if setup never reached it, so I'll guard it with a null check. I still need to check that `broadcastReceiver` is always registered whenever `broadcastManager` is set, because unregistering an unknown receiver should be avoided.

The test should build and set up the activity and confirm the first started intent is the battery request. It then reads the `listeners` list from `EMChatManager` by reflection and records its size. After two pause/resume cycles, it should find no new started activity and the same list size. After a full destroy, the size should drop by one. Finally, it adds an unread message to a conversation and sends an `action_contact_changed` local broadcast. It then idles the main looper and asserts that the destroyed activity's `tv_main_empty_intr` text is not filled in, which shows the receiver no longer reacts.